Local variables and parameters that hold a domain Cruise are named as if they were CruiseResponse objects (existingCruiseResponse, cruiseResponse, currentCruiseResponse). This confuses readers, because a separate CruiseResponse wrapper type exists and is built from a Cruise. The names should say what the values really are. No behaviour should change.

In the handler, the create path loads the current cruise into existingCruiseResponse. If that cruise exists and its status is not NONE, it returns a 409 conflict. The update path stores the result of cruiseService.updateCruise in cruiseResponse and then wraps it in new CruiseResponse(cruiseResponse). That line reads as if a response were wrapped in another response, which is misleading. The cause is naming: these values are plain Cruise objects, and CruiseResponse is only the wrapper built at the edge. I will rename them to existingCruise and updatedCruise. The update result gets its own name because the guarded cruise already uses the name cruise.

The same misnaming runs through the layers. The updateCruise parameter on CruiseService, the setCruise parameter on CruiseResource and in its implementation, the local in CruiseServiceImpl.getCruise, and the status-building local in StatusServiceImpl all need the same rename so the code reads consistently. While in the area, I will also fix nearby misleading names in BlackPearlServiceImpl: the quiesced-states set is misspelled, the partition predicate's parameter is called tape, and the unassigned-tape count is called usedTapeCount. These are pure renames, so the conditions, the 409 path and the NONE placeholder stay as they are. Existing tests should pass unchanged. At most, a test could confirm that update still returns 200 with the updated cruise.